The class that builds the last-known-location finder has the meaningless name `f39`, and it is the object handed to the location repository factory. Readers of the dependency wiring cannot tell what it provides. It should carry a descriptive name that says it provides the last-known-location finder.

In the `AppComponent` wiring, a local `f` is built from `v2`, `D1`, `w2` and the `xx6` instance, then passed as the last argument to `LocationRepositoryImpl_Factory` for `x2`. The type of that local is `f39`, which tells nothing. I am renaming the class to `LastKnownLocationFinderProvider` so the role is visible where it is constructed. I am keeping the constructor arguments and their order unchanged. I am also leaving the local name `f`. The comment already explains that `f` shadows the field `f` and that `f39` receives the local rather than the MemoryManager provider, so renaming the local is not needed. I only update the comment to use the new type name.

The class declaration and any other references to `f39` elsewhere in the project have to be renamed as well. Those still need a search. Behaviour should not change. A compile plus a check that `x2` still resolves a working location repository is probably enough.